ListJobsTest and SettingsAndDrawerTest each define an identical private helper that reads a TextView's text by view id. Test code should keep one shared copy of this helper, so that changing it means editing a single place.

Today ListJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SettingsAndDrawerTest has the same helper. The Screens class already holds the shared test helpers, such as startList, swipeLeft, tap and snackbarText, and the tests pull these in with static imports. The natural fix is to move text into Screens as a package-private static method and replace each private copy with a static import of Screens.text. The call sites stay as they are, because the name and signature do not change.

In ListJobsTest this means deleting the private method and adding the import. The Activity and TextView imports may become unused, which is worth checking. While I am tidying the tests, I can also replace the fully qualified CompoundButton and Uri references with imports and use assertNull in TraktTest. The behaviour of the tests does not change, so the existing tests passing as before is the check.